When a transferred application's transfer is undone, the program's milestone timer is restarted on the wrong case. It should be restarted on the original case the application returns to. That case should also be open again, so caseworkers see correct deadlines and case state after a rollback.

During an undo, `TransferApplication` finishes by calling `milestoneTransfer(application, undoTransferApplicationToExistingCaseKey.caseID)`. That key's `caseID` identifies the case the undo is requested on, which is probably the case the application was transferred to. It is not the case the application goes back to. By the time `milestoneTransfer` runs, the application has already been moved back, so `application.getCase().getID()` is the case that should get the restarted timer. I would rather read the case from the application than try to work out what the key is meant to mean, because the application is the one thing that is sure to point to the destination. `getID()` needs a cast to `Long` to fit the parameter.

The test should check both ends of the round trip. After the transfer, the case left with no other application should have status "CSS2". After the undo, Ben's case should be back at "CSS3". The milestone items should read, in order: Ben MLS1, Anna MLS1, Ben MLS2, Ben MLS2. That order shows the timer on Anna's case was completed and two were started on Ben's case. The re-transfer and disable steps that come next should keep working as before.